In the group fragment, the ranking bar chart misbehaves once there is more than one group, or after the data is refreshed. Tapping a bar can open the detail screen for the wrong item or crash with an index error. Each group's bars also seem to hold every accumulated point, not only its own, and points and labels from earlier responses pile up after each refresh. Tapping a bar should open the item that bar actually represents, in whatever group it belongs to. Each group should show only its own bars, and a refresh should replace the old chart contents, not add to them.

Today initBarChartData loops over the groups in barRankChartPointGroupMsg. For each point it appends a BarEntry to the field barEntries, with x going 0, 1, 2 as i walks back from size-1 to 0. It then builds every BarDataSet from that same shared barEntries list, so the second group's data set holds the first group's entries plus its own, and so on. The refresh path clears barRankChartPointGroupMsg but leaves barEntries and rankQuarters alone, so entries and labels from earlier responses stay in the chart.

The tap handler makes this worse. It looks up barEntries.indexOf(e), which is a position in the flat accumulated list, not within one group. It then always reverses that against group 0's point list. Any tap on a later group, or any tap after a refresh, gives an index that either picks the wrong id or runs past the end of the list.

My fix has three parts. Each group gets its own local list of entries for its BarDataSet. I keep adding to barEntries too, since other code may still read it; that needs a look. On refresh I clear barEntries and rankQuarters together with the group list. In onValueSelected I find the group from h.getDataSetIndex() and take the position from e.getX(). I use the x value because, within a group, x is exactly size - i - 1, so size - 1 - x gives i back. That is more reliable than indexOf, which gives a position in the flat accumulated list rather than within the group. It only holds if data set indices line up one to one with the groups in barRankChartPointGroupMsg, and the loop builds them in that order. Clearing rankQuarters also matters for the label condition, which checks size against rankQuarters.size().

A test should cover two groups of different sizes. Selecting the last bar of the second group should give that group's point 0 id. Each data set's entry count should equal its group's size. Calling the refresh twice with the same response should leave the entry and label counts unchanged.